The reader's settings holder in app.read.page is named AppDatabase. It holds reader settings, not database access, and one Kotlin file already imports it under the alias ReadConfig to hide the mismatch. The name misleads anyone reading or writing reader code. Give the holder a name that says what it is, and use that name in every class, listener and test that touches it.

Right now the settings popup keeps a `settings` field typed as AppDatabase. It builds the shared instance lazily, checking `AppDatabase.instance` twice around a lock on the class. Listeners such as the nav-bar colour, screen direction, letter spacing and padding handlers reach into `pop.settings`, set fields like navBarColor or textLetterSpacing, and write through `editor`. The tests also reset state by clearing "read_config" prefs and setting `AppDatabase.instance` to null. The class really is the reader config. It has nothing to do with the Room database, which is ReaderDB, and the "as ReadConfig" alias shows the code already treats it that way.

I'll rename the class to ReadConfig and update every reference in step: imports, field types, the double-checked creation, `getInstance()` call sites, the static `adTipVisible` read, and the test resets. A typealias or a second alias would only keep the confusion alive. Local variables named `appDatabase` in the listeners can stay for now; only their type changes. Behaviour must not change. A test should confirm that the settings still persist under the same preference keys, and that setting `ReadConfig.instance` to null still gives a fresh instance.